The feature-toggle models (centre review config, API partner toggle, API feature toggle) each compare the remote minimum supported version against a hard-coded "2.1.3". Every app version bump has to be mirrored in each model by hand. Toggles should compare against the app's real version from one shared place.

Right now isFeatureEnabled in CentreReviewFirebaseConfigModel builds the current version as AppVersion("2.1.3"). It only enables the feature when both versions pass isValidFormat and current is at least minSupportedVersion. ApiPartnerToggleModel and ApiFeatureToggle repeat the same literal. AppVersionUtilities already has a getVersionName() that returns the version string, but it is private, so the models copied the value instead. When the version changes, any model left behind gives a wrong answer against remote config.

The smallest fix is to make getVersionName() public and have all three models call it. The alternative is a shared constant, but it would still duplicate what the utility is meant to own. The comparison logic and the null or invalid-format handling stay as they are. getVersionName() still returns "2.1.3" for now, so today's behaviour should not change. I'd probably check whether getVersionCode(), which stays private, is needed by other callers. Tests should cover equal, lower and higher minimum versions, plus a malformed minSupportedVersion, which must disable the feature.